When the course map includes divider entries, the tree comes out wrong. A divider's map-item element is never pushed as an item, but its closing tag is still treated like any other map-item close. This pops and reparents a real item too early, so items land under the wrong parent or reach the top level at the wrong time. Dividers should leave the structure of the surrounding items unchanged.

In the start-tag handling, each map-item builds a mapItem, but it is added to _mapItems only when _linkType is not "DIVIDER". doEndTag does not know this. On every "map-item" close, and when _mapItems.size() is greater than 1, it treats the top item as a child of the one under it. So a divider's close acts on whatever real item is on top of the stack, and every close after that is off by one. The start and end tags need to stay paired.

I will keep a parallel stack, _dividerFlags, and push one Boolean for each map-item start, true when it is a divider. On a "map-item" close I pop that flag, and if it is true I return before the stack logic runs. This covers nested items too, because the flag stack has one entry for each open element. I check isEmpty first so an unmatched close does not throw. A test should parse a map with a divider between siblings and a divider inside a parent item, then check that each non-divider item keeps the right parent and order and that dividers do not appear in the response.